Callers across the app still cast the results of RequestUtil's JSON parsing helpers (dataJson and strArrayJson) to the bean type or list type they asked for. Some factory and view methods also build a local variable only to return it. This clutter produces unchecked-cast warnings and hides real issues. The code should read cleanly with no redundant casts or temporaries, and behaviour must stay exactly the same.

In this fragment, getInstance stores a new ExamFragment in a local variable and then returns it. The exam-list response is parsed with RequestUtil.strArrayJson and cast to List<ExamMainBean>, and the check response is parsed with RequestUtil.dataJson and cast to CheckLxxtBean. The casts suggest these helpers either returned raw types in the past or were never trusted to infer the type. Dropping the casts only compiles if both helpers are generic over the Class argument, returning T and List<T>. I need to confirm that in RequestUtil, or make them generic, before relying on it. I prefer that to suppressing warnings at each call site.

The same cleanup is needed wherever these helpers are called: the record activity, the classroom screen fragment, the leaderboard, personnel search, the lecturer screen, UpdateManager, and the exam activity. In the exam activity, the Integer and ExerciseSelectorBean casts can only go away if the question bean's lists are typed, so that needs a look. Null handling has to stay as it is, because the existing null checks still apply. Existing tests and a build with no new warnings should be enough to confirm nothing changed. A test should check that a null result from the helpers still takes the same paths.